The crypto payment screen on the create-QR flow does not build. Its lifecycle overrides do not match what BaseBindingFragment declares. Several view references point at ids the ConfirmBinding layout does not have. The click listener and history helpers that work with the fragment cannot reach the fields and functions they need, because those are private. The screen should compile again and keep its current behaviour: the coin dropdown opens, coin rows can be selected, and the coin URI is built from address, amount and description. Until this is fixed, users cannot create crypto payment QR codes at all.

Right now CryptoPaymentCreateFragment overrides createBinding, bindListeners, lockAmountField and closeScreen. The lifecycle hooks BaseBindingFragment probably exposes are inflateBinding, initViews, initData and onViewReady, so I will check that class and rename the overrides to match. Each body keeps its job. Inflation still returns ConfirmBinding.inflate, and the listener setup stays where it is. The field lock still sets focusable, focusableInTouchMode and TYPE_NULL. The close hook still casts activity to CreateQrActivity and finishes it, so any other host will still throw ClassCastException, as its comment says.

The view references have the same kind of problem. The code uses binding.extraCryptoItem, binding.textInput.editText and binding.generateInclude.generateQrButton, which ConfirmBinding probably no longer generates. The coin-type field looks like edtCryptoType, so its click listener will open showCryptoDropdown anchored under it. The lock hook will also act on edtCryptoType rather than arrowIcon. That fits its comment, which says the hook acts on the dropdown and keeps the keyboard closed, and arrowIcon is only the icon. The description field looks like commentLayout.generateButton, and the name is unclear for a text input, so I need to confirm the cast to TextInputEditText holds at runtime. The generate button inside generateInclude is generateButton.

Description is read in three places: the generate click, the done button in the dialog, and the lastQrColor assignment. All three must use the same view. Today the code reads editText?.text.toString(), which turns a missing editText into the string "null". Reading the view's text directly removes that case. The URI mapping stays as it is: bitcoin, litecoin and dash use "amount", ethereum and elrond use "value", and a description is appended only when it is non-empty. The call into MyApplication becomes prepareQrCreation, which probably matches what the application class now declares. It still runs before the network check, so it fires whether or not the device is online.

I need to decide how the helpers reach the fragment. CoinTypeClickListener sets owner.selectedCrypto and calls owner.updateItemSelection and owner.showCryptoDropdown. I could pass callbacks into it, but it already takes the fragment as owner and reads owner.binding directly. Dropping private on those three members is the smallest change that matches how the helpers are written. The listener also needs its own binding names updated: bitcoinItem/ivBitCoin and the matching pairs for the other coins, arrowIcon as the anchor, and setExpanded in place of setDropdownVisible. The history code needs matching fixes. That means appDataBase, passing owner into ShowHistoryDialogCoroutine2 and ResetLimitJobC and actually calling show or invokeSuspend, and onGenerateQr as the dialog's continue action.

A few edge cases stay the same. selectedCrypto still defaults to "bitcoin", so a URI can be built before any row is tapped. updateItemSelection still puts the chosen pair first and the four others after it. The field's inline comment still mentions extraCryptoItem, so it should be reworded once the listener is attached to edtCryptoType.

A test should show that the fragment inflates inside CreateQrActivity without throwing, and that tapping edtCryptoType or arrowIcon opens the popup. It should check that selecting ethereum and generating with address "0xab", amount "1.5" and description "rent" gives "ethereum:0xab?value=1.5&description=rent". It should also check that bitcoin with an empty description gives no description parameter.